The manifest and the hot-update patch files (the patch config, its test variant and the patch download base) are still fetched from the CDN over plain http, while login and payment already use https. On devices that refuse cleartext requests the version check and patch download can fail, so players get stuck before the game loads. These downloads should use https.

In Constants, SERVER_IP is already https, so the login, order and pay-callback links built from it are fine. MANIFEST_FILE_PATH, PATCH_CFG, PATCH_CFG_TEST and PATCH_LINK are still hard-coded http strings pointing at the CDN. Anything that reads the manifest or builds patch file URLs by appending names to PATCH_LINK inherits that scheme. The simplest fix is to change the scheme on these four constants. I could instead build them from a shared CDN base, the way the server links use SERVER_IP. But that is a larger refactor, and GAME_INDEX_URL and GAME_PATH don't follow the same rule yet, so a shared base would drag them in too. Those two stay on http for now. I still need to check whether the CDN serves the index page and game path over https before switching them.

The activity also hard-codes its own patchCfg address in the version-check thread rather than using PATCH_CFG, so that literal has to move to https too. I'll look for other http CDN literals in the project. A test should confirm that every patch URL derived from PATCH_LINK starts with https and that the manifest and patch config fetches succeed over https.